The message screens' view contract has a method named `showLoading`. The presenter calls it when loading more messages fails. Its implementations actually turn off load-more and finish the pending load-more animation, so the name is misleading. Rename it to match what it does, so readers of the presenter and fragments aren't confused.

In `MessagePresenter`, three `onError` callbacks for the message requests call `getView().showLoading()` when the view is still attached. In the system, user and notice message fragments, that method calls `refreshLayout.setEnableLoadMore(false)` and then `finishLoadMore()`. It stops any further paging after an error. It shows no loading state at all, and it sits right next to `hideLoading` in `MessageContract.View`, which makes the mismatch worse. The behavior is fine; the name is the problem.

I'll rename it to `disableLoadMore` in the contract, in all three fragments' overrides, and at the three call sites in the presenter. It is a pure rename, so there is no behavior to test beyond compilation. Another class implementing `MessageContract.View` would break the build until it is renamed too, so I should search for other implementers and callers.